The tag-creation screen's view contract uses method names that have nothing to do with what the methods do. Examples: a "select all checked" call toggles the bottom bar, "clear selection" closes the screen, "get source path" returns the tag being typed, and "is batch mode" dismisses open dropdowns. Anyone reading the presenter's calls gets the wrong picture of the screen's behaviour. Every method on the contract and in the activity should carry a name that describes its actual effect. Runtime behaviour must not change, and every caller must keep compiling.

The activity implements the tag-selection view interface. Almost every override has a name unrelated to its body. updateTagChecked forwards a checked state to the three TagsViews. showTags fills allTagsView. refreshTags fills tagsView. setLoading toggles contentLayout between visible and gone. setViewState shows or hides the loading dialog. setSelectAllChecked toggles bottomLayout. setEmptyVisible wraps setViewState with a cancelable dialog. setDeleteEnabled toggles emptyLayout. setRefreshing toggles allTagsView. initDebugDrawer binds every view field with ButterKnife. setMenuVisible toggles the frequent section. showEmptyView sets up the title texts. setSortEnabled toggles the "other" section. clearSelection calls onBackPressed and finishes. setBatchMode enables the save button. isBatchMode dismisses dropdowns. getSourcePath returns tagsView.getCreatingTag().

The cause is plain naming drift. No logic is wrong; only the contract's vocabulary is. So I rename and leave every body alone apart from calls to renamed methods.

The new names follow each body. setTagSelected, showAllTags and bindTags cover the three tag calls. setContentVisible, setErrorViewVisible, setTagsViewVisible, setAllTagsTitleVisible and setAllTagsViewVisible cover the visibility toggles. showProgress takes the two-argument dialog call and setProgressVisible the one-argument wrapper. initViews takes the ButterKnife binding, closePage the back-press path, setSaveEnabled the save button, isBusy the dropdown check, and getInputText the typed-tag getter.

A few of these names fit imperfectly. The bottomLayout toggle becomes showLoading(boolean). The title setup becomes initListeners. The interface defines the names, and I am matching it, so I note these rather than invent a third naming scheme here.

I change the interface and the activity together. A mismatch would break the @Override annotations, so the compiler will catch any method I miss. Callers need a careful look. The presenter probably calls these through the interface, and every call site has to move to the new names.

The TagListActivity and its TagListView interface are being renamed too. I need to check that none of their new names collide with or shadow anything in this class hierarchy.

Overloading is the main edge case. BaseActivity already provides showLoading(String, boolean), which showProgress calls with a (String) null cast. Adding a showLoading(boolean) override creates an overload with a different arity, so the existing call still resolves to the dialog method. I keep that cast as it is.

The bodies stay byte-for-byte the same, except that setProgressVisible now calls showProgress instead of setViewState. That includes the 0 and 8 visibility constants and the comment explaining them. It also includes the order of dismissDropdown calls and their short-circuit in isBusy, and the try/catch in closePage. Behaviour therefore cannot drift.

The note in the binding method still holds under its new name: fields stay null until it runs after setContentView. Anything calling initViews must still call it before the other view methods.

A test should pin the mapping down. Each of these must hold:
- setContentVisible(false) makes contentLayout gone, and true makes it visible.
- setErrorViewVisible does the same for emptyLayout, and showLoading(boolean) for bottomLayout.
- setProgressVisible(true) shows a cancelable dialog.
- isBusy returns true as soon as the first TagsView dismisses a dropdown, without querying the later ones.
- getInputText returns the tag being typed.
- closePage finishes the activity even when onBackPressed throws.